The game's field names no longer say what they hold. The gate's position on the enemy path is called warningStep. Its hit points, maximum and repair price are called currentSpeed, maxSpeed and speedUpCost. The citizen price table and its level are called buildCosts and buildingIndex. Anyone reading the game or its tests is misled, and the tests reach these fields by name, so they read like checks on speed and buildings. The fields should be renamed after their real meaning, and the tests should be brought in line so they still pass and say what they test.

The tests in this class reach into GameCanvas2 by field name through the harness, using gi, el and set with plain strings. freeCell walks the path from the gate onward, starting one step after warningStep and running up to pathLength, to find an empty neighbouring cell. The gate-repair test marks damage by setting currentSpeed to 100. It reads speedUpCost as the price and waits for currentSpeed to reach maxSpeed. The purchase test looks up a citizen's price as buildCosts at buildingIndex.

Those names are wrong for what the fields hold. In the canvas, that block of fields belongs to the gate, the scenery and the city, and the comments in the tests speak of the gate and the siege. I am renaming the fields in the game class to gateStep, gateHealth, gateMaxHealth, gateRepairCost, citizenCosts and citizenCostLevel, along with the nearby sprite and id fields. Because the tests reach the fields by string, the compiler will not catch a stale name. A missed string only fails when the test runs, which is why every reflective use has to be updated along with the fields.

Here that means freeCell's loop start, the path cell aimed at in the no-popup test, the whole repair test, and the price lookup before the second-purchase check. The other test classes need the same treatment. WaveTest needs gateStep and gateHealth, NewGameTest needs gateStep, and PauseTest needs savedCivIndex and enemiesToSpawn. No test logic changes, only the names. The repair test should still pin down that the popup opens as menuType 2, that the cursor starts on repair, that health returns to the maximum, and that exactly the repair cost is deducted.